ImageViewTarget crashes when it delivers an image to a loading image view (f7.l_2). It throws a null exception instead of showing the drawable. A loading image view should receive its image the same way a plain ImageView does, so images can load into these views without crashing the app.

Right now ImageViewTarget.a does `throw null` in two places whenever the target view is an instance of l_2. The first is before any work, when the image is neither a requested default nor a found resource. The second is right after setImageDrawable. That second check fires unconditionally for l_2, so every delivery to such a view ends in a NullPointerException. It seems the special handling for these views was never filled in. Instead of writing l_2-specific behaviour I don't have a clear spec for, I'll remove both instanceof branches. An l_2 then takes the normal path: the optional cross-fade setup, setImageDrawable, and the k_2 fade of 250 when it applies. This also drops the last use of the l_2 import here.

Other code that assumed l_2 gets special treatment probably needs a look. A test should build an l_2 and call a with the hasFoundResource path false and a local-file drawable, so no cross-fade is needed. It should assert that the view's drawable is the same instance that was passed in.